When the WSDL-to-XMI conversion turns a service method into an operation, array return types and array parameters come out wrong. They get a type name with a trailing semicolon, and the array class itself is added as a struct. Calendar and Date values are also treated as structs, so they produce types like WSCCalendar instead of the date-time mapping. The operation signature should treat an array as its element type, as struct fields already do. Any type that has a known mapping, including date types, should use that mapping. Without this the generated META model is invalid.

Today, apart from the void check, the operation code decides the return type in two steps. A primitive or String goes through typeMappings. Anything else is treated as a struct: the connector prefix is prepended to removePackage of method.getReturnType().getName(), and the class is added to structs. For an array, getName is "[L...;". removePackage then keeps a tail ending in ";", and the array class itself goes into structs. Parameters follow the same primitive-or-String test. A Calendar or Date has a typeMappings entry, which the test's expectation of WEBSERVICES_DATETIME for a dateTime element relies on. It still falls into the struct branch because the check is isPrimitive or String, not membership in the map.

The fix has two parts. First, unwrap arrays by looping on getComponentType until the class is not an array. That way even nested arrays reach their element type, which is how struct fields already handle them. Second, replace the isPrimitive/String test with typeMappings.containsKey. The map is the real source of truth, and the old comment already admitted that a primitive missing from the map would give null. After unwrapping, the struct branch must build the name from the unwrapped class, not from method.getReturnType(). That also makes structs receive the element class.

Void is not an array, so the void check still works after unwrapping. For parameters I unwrap each entry of parameterTypes in place. This happens after the name lookup and before the fallback names are built from the simple type name. A String[] parameter therefore probably gets a fallback name based on "String" rather than "String[]", which reads better. I should check that parameterTypes is not the array returned by getParameterTypes being used elsewhere; getParameterTypes returns a copy, so mutating it is fine. Primitive arrays such as int[] unwrap to int, which is in the map.

The test should cover three things. Use an unbounded Person parameter and check that it yields TYPE="WSCPerson". Use a dateTime parameter and check that it yields WEBSERVICES_DATETIME. Check that no output contains ';"' or WSCCalendar. An unbounded string return also covers the array return path.